Quickly updating or deleting two contacts in a row can sync the wrong data to the cloud. Both queued background jobs can end up carrying the arguments of the last call, so an earlier edit or deletion is lost or applied to the wrong contact. Each update and delete request should send exactly its own contact and client to the cloud, however close together the calls are.

Right now `ContactsCloudDatasource` gets a single `UpdateContactsCloudJob` and a single `DeleteContactsCloudJob` injected as fields. `updateContact` and `deleteContact` call `init` on that shared object and hand it to `jobManager.addJobInBackground`. A second call re-targets the same instance before the first one runs, so both queue entries point to one object holding the latest `contactDTO`/`clientId` or `contactId`/`clientId`. The field comment already says so. The create, get and chargue jobs avoid this because they come through `Provider`s, so I'll follow that pattern. I'll inject `Provider<UpdateContactsCloudJob>` and `Provider<DeleteContactsCloudJob>` and take a fresh instance per call. Locking or serializing the calls would be heavier and still leave a mutable shared job, so I'm not doing that. This probably assumes the job types aren't bound as singletons, which still needs a check.

The injection adapter for this class has to match. Its bindings, the `requestBinding` keys (now `javax.inject.Provider<...>`), the `injectMembersBindings` set and the field assignments all need to use the provider fields. Any other code that reads the old field names also needs updating. A test should call `updateContact` twice, and `deleteContact` twice, with different arguments. It should check that the job manager receives two distinct job instances and that each one keeps its own arguments.